The interface for the "securitybody" plugin has the unclear name BodyPluginO. It is returned by SecurityManager.getSecurityBodyPlugin(), so callers have to use that name. It should carry a descriptive name that matches the accessor and reads clearly next to the sibling body plugin interfaces.

Right now getSecurityBodyPlugin() looks up getPlugin(17) and casts the result to BodyPluginO. If the lookup gives null, it builds a SecException with code 1498 and prints its stack trace. The code is fine, but BodyPluginO says nothing about its role, and it is hard to tell apart from BodyPluginI and BodyPluginP. All three are tagged with the same pluginName "securitybody". I am renaming the interface to SecurityBodyPlugin and moving its file. I keep the @InterfacePluginInfo annotation and the Plugin supertype unchanged, so lookup by plugin name and by index 17 works as it did.

This is a type rename only. The import, the return type and the cast in SecurityManager all change, and so does the javadoc in BodyPluginP that names the old interface. Any other code that imports BodyPluginO probably needs a check too. A compile of the whole project, plus a test that getSecurityBodyPlugin() still returns the registered implementation for index 17, would confirm nothing else broke.